Event-bus codes are written as bare integers such as 1118550, 1118547 and 1118536 across the home, classify, user, pay and register screens. Readers cannot tell what an event means, and a typo on the sender or receiver side silently breaks the link between them. Every place that posts or matches one of these events should refer to the shared named code instead. Behaviour must not change.

Today HomeFragment's onReceiveEventMain compares event.getCode() against literal integers. For 1118550 it calls refreshComponentUi with the stored mManagerBean. For 1118537 it tells the server the popup is closed. For 1118547 it calls showPromotionCSpu. In onSupportVisible it posts 1118536 with data 0. The senders are separate from the receivers: RegisterSettingPwdActivity posts 1118550 after storing USER_INFO, HomePagerSecKillItemBinder posts 1118547 when its countdown finishes, and ClassifyFragment, ClassifyRnFragment and UserFragment post 1118536 with data 1 and 3. Nothing ties these numbers together, so I can only confirm a pairing by searching for the digits.

I'll import EventCode from the common eventBus package and use its constants: REQUEST_USER_INFO_SUCCESS for 1118550, HOME_SEC_KILL_UPDATE for 1118547 and FRAME_INDEX for 1118536. The same swap has to happen in the sender files, and in PayOrderActivity and UserFragment for their own codes, so both ends name the same constant. I'm leaving 1118537 as a literal in this file for now. It probably needs its own entry, and I still need to check whether EventCode has one. Each constant must equal the literal it replaces, since a mismatch would quietly disconnect a sender from its listener. A test should post each named code and assert that the same handler runs as before: refreshComponentUi, showPromotionCSpu, and the FRAME_INDEX post with data 0.